In BeastBoyEntity's swimming movement logic, the local variables for the computed pitch and its cosine are named `f` and `f1`. That makes the steering math hard to follow when reviewing or tuning how the mob moves underwater. These two values should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the water branch of the move control, the code works out a pitch angle in degrees from dy and the horizontal distance, wraps it, and clamps it to between -85 and 85. It then eases the entity's current pitch toward that target by at most 5 per tick through m_24991_. After that it takes the cosine of the resulting pitch, converted to radians, and multiplies it by speed to get forward input for m_21564_. The two temporaries are called `f` and `f1`. Nothing about those names tells you that one is the desired pitch target and the other is the cosine used to scale forward speed. A reader has to trace the arithmetic to find out.

I plan to rename them `targetPitch` and `pitchCos` and change nothing else. That means no change to the clamp bounds, the turn rate of 5, the degree-to-radian factor, or the vertical input, which still uses speed * dy. The existing comments stay, since they still describe the code correctly. Both variables are locals inside this block, so nothing outside depends on them and no other file needs to change. A test, if any, should show that swimming pitch and forward and vertical inputs are the same for given dx, dy and dz before and after the rename.